The binding class for the cart_goods_list_goods_divider_item layout is named FrameLayoutBinding2, which reads like a numbered twin of FrameLayoutBinding even though the two are unrelated. It gets confused with the adding_to_cart_success_fragment binding and needs a comment to tell them apart. Rename the divider item's binding implementation so its name matches its layout and the CartGoodsListGoodsDividerItemBinding base it extends. Behavior must stay exactly the same.

Right now DataBinderMapperImpl imports FrameLayoutBinding2 and creates it in the LAYOUT_CARTGOODSLISTGOODSDIVIDERITEM case when the tag is "layout/cart_goods_list_goods_divider_item_0". The class extends CartGoodsListGoodsDividerItemBinding, only wraps the root view, and binds no expressions. The trouble is the name. It suggests a second FrameLayoutBinding, so the LAYOUT_ADDINGTOCARTSUCCESSFRAGMENT case needs a comment to explain that the two are distinct. I'm naming it CartGoodsListGoodsDividerItemBindingImpl, the usual base-plus-Impl form. It sits a few lines below CartSuggestDialogBindingImpl in the imports, so it fits. I'm not folding it into FrameLayoutBinding. That class is the concrete binding for another layout, and the divider item has to return a subtype of its own base binding, so merging them would break the type contract.

The rename touches the class declaration, both constructors, the file that holds the class, the mapper import, and the `new` call in the divider case. I'll reword the comment in the success-fragment case so it names the new class instead of dropping it. It's cheap and still heads off the old confusion. Nothing else changes: same tag string, same 1 passed to mapBindings, same exception message for an invalid tag. Any other code that still names FrameLayoutBinding2 needs a search. A test should inflate the divider layout through the mapper and check two things: it gets a CartGoodsListGoodsDividerItemBinding whose root is the inflated view, and the success fragment still gets a FrameLayoutBinding.